TrackRowContent and the other composable content classes implement an unclear four-argument interface, B4.g_2, with a method named k. Compose and Kotlin callers expect the standard four-argument Kotlin function type. These classes should expose that type, so they can be passed wherever a lambda is wanted without adapters.

TrackRowContent is a thin wrapper. Its constructor builds a TrackListItem from the tracks, the selected id, the tab state and the three selections, and its k method forwards the four arguments straight to target.k. TrackListItem itself is being moved to Kotlin's Function4 with an invoke method, so the forwarding call to k would no longer compile. Keeping B4.g_2 here would also leave the wrapper incompatible with callers that take a Function4. The fix is to implement kotlin.jvm.functions.Function4 directly, rename the override to invoke, and delegate to target.invoke. I prefer this to an adapter that bridges B4.g_2 and Function4, because that would keep two parallel interfaces alive.

The same switch has to happen together in AsyncImageSlotContent, ChannelIconPlaceholderContent, ListItemContent, ChannelListItem and ChannelListItemContent. It also covers the related one-argument and zero-argument types, which become Function1 and Function0 in constructors and in the casts before FocusableCard and ChannelRow. Any remaining users of B4.g_2 probably still need a look. A test should check that invoking TrackRowContent with scope, index, composer and changed returns exactly what TrackListItem returns for the same arguments.